Several public helpers in the permission utility class have names that do not say what the helpers do, and the notice UI code calls them under other names. The wanted names are hasAllPermissions, getRemainingPermissions, isPermanentlyDenied, getAppSettingsIntent and getPermissionLabel. Everything that uses the helpers should call them by these names. Behaviour must not change. The current names mislead. For example, "mandatory permissions granted" is also true when no provider is given, and "denied permissions" covers only the permissions the provider flags for disclosure. That makes callers and doc comments harder to read correctly.

The class exposes a few static helpers. areMandatoryPermissionsGranted returns true when every permission that the NoticeUiProvider says needs disclosure is granted. With a null provider it lets everything pass. getDeniedPermissions collects permissions that are denied (-1) and also flagged for disclosure, and it returns an empty array, never null, for null or empty input. isAnyPermissionForceDenied looks for NOT_GRANTED_FIXED. createSettingsIntent picks between the standard app-details screen and the proxy permission screen, depending on MANAGE_PERMISSIONS. getPermissionGroupLabel resolves a permission to its group label and throws IllegalArgumentException when the group is missing. Some of these names describe the mechanism rather than what the caller gets, and some are simply wrong about scope. So I want to rename them to hasAllPermissions, getRemainingPermissions, isPermanentlyDenied, getAppSettingsIntent and getPermissionLabel.

This is a pure rename. Bodies, parameters and return types stay as they are, including the oddly spelled psmission parameter and the "grantedMandatoryPermissions" Trace section label. I leave those alone so that this step has no behavioural surface. Inside the class, two call sites use the old check: the disclosure decision next to initTabIndex, and requestPermissionsThen. Both switch to hasAllPermissions. I considered keeping the old names as deprecated forwarders. I'd rather not carry two names for each helper, though. Any caller still on an old name will fail at compile time, which is easy to spot.

Other places need updating too. The Javadoc in DefaultNoticeUIConfig names the old check by name and should say hasAllPermissions. I still need to search the rest of the project, probably NoticeUIActivity and any app-side callers, for references to all five old names and update them. Doc comments in this file that describe these helpers should still read correctly, because they describe behaviour rather than names.

Tests should pin down that behaviour is unchanged under the new names. hasAllPermissions should return true with a null provider and false when a flagged permission is denied. getRemainingPermissions should return an empty, non-null array for null or empty input, and only the flagged denied permissions otherwise. isPermanentlyDenied should return false for null or empty input and true when any permission is NOT_GRANTED_FIXED. getAppSettingsIntent should return an ACTION_APPLICATION_DETAILS_SETTINGS intent for a caller without MANAGE_PERMISSIONS. getPermissionLabel should still throw IllegalArgumentException for an unknown group. The disclosure path should still launch the notice activity when initTabIndex is 1, even with all permissions granted.